With two charts open, using Save As on the first chart onto a file that already exists does not give the first chart's data. The command options that a chart builds up are shared between charts, so an older chart can take on the options of the chart opened after it. Saving onto an existing file also does not replace what the file held. The wanted result is that each chart saves only its own columns and rows, and that saving onto an existing file leaves just that data.

Right now colcmd and cfiltcmd are static fields on ChartDisplay. The constructor fills them from the "collect" and "cfilt" system properties. The display path loads them again from those properties and then lets getCfiltOptions and getDashs append to them. The existing comment says the reload is there to keep one chart's options out of the next one. That only protects the chart being built. Once a second chart is displayed, the first chart's strings are overwritten too, so anything it runs later uses the second chart's options. I plan to make both fields per-instance. Resetting them more often would still leave one shared copy. The property reload at display time stays, because it is still the starting point that the appended options build on. The constructor then only needs to read plot, which stays static.

The save code has a second fault. It calls createNewFile and opens the BufferedWriter only when the file is new, and that writer is in append mode. For an existing file bw is never opened here, so nothing sensible gets written. The fix is to always open a FileWriter that truncates, so an existing file is replaced. Saving twice to the same file must give the same contents, not doubled rows.

The test opens a second chart with cpu ticked and then saves from the first chart twice into the same temp file. It checks that the header is the first chart's column list, ending in cpu:USER+SYS, and that there are exactly 61 lines. In its cleanup it switches the selector back to "Chart 1" so later tests start in the same state.